The text-input widgets supply their configuration (hint, max length, counter, single-line) through Java-style getter functions. The base class is now meant to expose these as Kotlin properties. PostCodeWidget must follow that contract so it keeps compiling and behaving the same.

PostCodeWidget extends BaseTextInputWidget and overrides four getter functions. getHint() returns the postcode hint string. getMaxLength() returns 0, isCounterEnabled() returns false, and isSingleLine() returns true. The base contract is probably moving to abstract or open properties named hint, maxLength, isCounterEnabled and isSingleLine. The translated title and description widgets are being converted the same way, so the function overrides here will no longer match anything.

I am converting each override to a property with a getter, not a stored value, and keeping the values exactly as they are. The hint uses get() so the context string lookup still happens on each read rather than once during construction. For the constant-valued properties I also use get(), to match the sibling widgets. Other subclasses of the base class, and any callers using function syntax, still need a look. A test should confirm the postcode widget still reports the same hint, a max length of 0, no counter, and single-line input.